When a manager (for example the "bbmanager" account) opens the control home screen from the main screen, the menu can offer 选择机构. That screen only works on an enterprise that is being moved, and a manager arriving from main has none. The manager's menu should hold exactly six entries and no 选择机构, and a test should keep it that way.

The administrator test currently logs in as bbmanager and opens ControlMainActivity with "from" set to "main". It discards the activity and goes straight on to RecordAdministrationActivity, so nothing checks what the home menu offers. 选择机构 needs the enterprise it moves, and a manager's home screen has no enterprise to hand it. If that entry appears there it leads to a screen with nothing to act on. The menu-building code probably needs a look so the entry is left out for this role, and I want the test to hold that in place.

I'll keep the returned ControlMainActivity and take its R.id.recyclerView. A RecyclerView under Robolectric may not bind children until it is measured, so I'll reuse SupervisionTeamTest.laidOut(menu, 6) to lay it out for six items. Then I'll assert that the child count is exactly 6 and that texts(menu) does not contain "选择机构". The exact count matters: a missing text alone would also pass if the list rendered empty or short. Imports for RecyclerView and assertFalse come with this. The rest of the administrator flow stays as it is.